Importing a CIF schedule breaks in two cases. The first is a train whose origin location has no STANOX, which fails while building the train number suffix. The second is an import run without a selected day. Both cases should import: fall back on the TIPLOC when no STANOX exists, and with no day selected keep every schedule that overlaps the scenario's period.

When the train number is built from the origin location, the code takes the first two characters of `ti.stanox`. That value can be null or empty for some TIPLOCs, so `substring(0, 2)` throws. I'll use `Strings.isNullOrEmpty` to pick a fallback of "~" followed by `ti.tiploc`. This yields a distinguishable prefix ("~" plus the TIPLOC's first character) rather than inventing a STANOX. The other branch, which resolves the stanox through the parameter code type, stays as it is.

The date filter compares `giornataInizio` and `giornataFine` against `parametri.getGiornataSelezionata()`. If that returns a null Integer, unboxing throws. With no day selected, I'll return whether the schedule overlaps the scenario: starts before `datiScenario.durata` and ends at or after day 0. The later checks in that method still apply only when a day is selected.

Tests should cover an origin with an empty STANOX and the null-day case at both boundaries.